This is a readability cleanup in GetServerStats. The reflective lookup and call of getHandle pass explicit empty Class and Object arrays, which is noise because the varargs can simply be left out. The config-reading method names its local YAML configuration with the unclear name yramlc. Tidy both so the code reads plainly, with no change in behaviour.

The ping helper casts the player to CraftPlayer and looks up getHandle with getDeclaredMethod("getHandle", new Class[0]). It then calls it with invoke(craftPlayer, new Object[0]). Both methods take varargs, so omitting the trailing argument produces the same empty array. The resolved method and the call stay the same, and so do the read of the ping field and the catch list of reflection exceptions. I leave the raw Class type on CraftPlayer alone, because tightening generics is a separate concern. Both edits only touch code, so nothing else depends on them.

In the lines-reading method, yramlc is a local that looks like a typo. I rename it to yamlconfig and update its single use in the getInt("lines") call. Nothing outside the method can see a local. The loop from 1 to count + 1 and its comment stay as they are. Since behaviour is unchanged, no new test is needed. A check that a lines value of 3 yields three entries and 0 yields an empty list would still hold.